The signed-in user's info on MainActivity is read under several different static names: currentUserInfo, currentUser, myUserInfo, myInfo, sUserInfo and R. The call sites cannot agree on which one holds the current user. Every reader should use one consistent field, so user ID, nickname and role checks always see the same data.

In this activity, both the save-to-gallery path and startWatermarkTask read MainActivity.currentUserInfo to get the user ID. One prefixes the saved mp4 filename with it. The other passes it to WatermarkTask, falling back to "unknown" when it is null. Elsewhere, IntroActivity stores the UserInfoRequest result into MainActivity.myUserInfo. Other classes read currentUser, sUserInfo, myInfo or R. So a reader may look at a field that is probably never assigned, and end up with an empty ID here or a missing nickname or role check elsewhere. It is unclear whether any of these names share storage, and checking that is the first step.

Rather than wiring aliases between the old names, I am consolidating on a single field, userInfo. I write it in IntroActivity and read it everywhere else. The null checks stay as they are, so the empty-ID and "unknown" fallbacks still apply when no user is loaded. MainActivity needs the field declared and the old ones dropped, so that a leftover reader fails to compile. Other callers in the project still need a look. A test should confirm that after login, the saved filename and the watermark text carry the real user ID.